The card-entry view model refers to helpers through short, meaningless package and class names like `f.AppContextHolder`, `ij.s_2.t0`, `li.TuplesKt.a`, `ni.g0_2.e` and `zi.Intrinsics.w/e/f`. Reading the validation and add-card code means guessing what each call does, and nobody can easily check it against the Kotlin standard library it relies on. The same problem runs through other sources in the project. I want this class to use the real, recognisable library and project names so it is readable and maintainable. Card validation, error codes and the request sent to the repository must stay exactly the same.

Today `AddCardDetailsViewModel` takes the `Application` from an application holder and checks it through `Intrinsics.w("application")`. It splits the expiry string on "/" with `s_2.t0(expiryDate, new String[]{"/"}, false, 0, 6, null)`. Each error string gets wrapped in `Intrinsics.f(...)`. The add-card request is built from `TuplesKt.a(key, value)` pairs and collected by `g0_2.e(...)`. None of these names say what they do, yet the call shapes match well-known Kotlin runtime functions. The one-letter methods on `Intrinsics` match the uninitialized-property, not-null and not-null-expression checks. `TuplesKt.a` builds a `Pair` and matches `to`. The eleven-pair varargs call is a map builder. `t0` with a string-array delimiter, an ignore-case flag and a limit matches `split`.

The problem is only one of naming. So I map each call to its named counterpart. The holder becomes `app.zaltevex.common.AppContextHolder`, in the same package as the `Resource` and `SingleLiveEvent` imports. The service locator goes under `di`. `Pair`, `TuplesKt`, `StringsKt`, `MapsKt` and `Intrinsics` come from their `kotlin.*` packages. The other files in this same sweep use the same approach. They switch to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`/`Function2`, and use the RxJava and Koin names. So this class should follow the same convention rather than get local wrappers or aliases. A wrapper layer would only add another set of names to decode.

I have to watch the calls where the old form carried extra arguments. The split call passed a trailing 6 and a null, which look like default-argument bookkeeping. With the named `StringsKt.split(expiryDate, new String[]{"/"}, false, 0)` I pass the real parameters directly: no ignore-case, and limit 0, meaning no limit. "07/25" should still give "07" and "25". An input without "/" still fails on `parts.get(1)` inside the same `try`, so that path keeps its current handling. The same idea applies in `CardNumberWatcher`, where the `$default` variants and their bitmask arguments give way to plain `joinToString`, `chunked` and `replace` calls.

For the map, I use `MapsKt.hashMapOf`. The old builder probably returned a hash map too, but I still need to confirm that the repository's `addCard` does not rely on key order. Null values matter here. Outside the tokenization flow, `cardAlias`, `returnUrl` and `isDefault` are null, and `hashMapOf` keeps null-valued entries, so the request keys stay the same. The `String.valueOf` calls on merchant and customer fields are unchanged. The flow-type checks and the error code 111 passed to `postError` are unchanged as well.

Beyond this class, the remaining sources that still import the opaque packages need the same treatment. The build must still pull in the Kotlin stdlib, RxJava and Koin artifacts that these names resolve to. The `l3.Repository` and `api.model` imports keep their current names here. Whether they should be renamed too still needs a look. The duplicated `kotlin.text.StringsKt` import in the watcher is harmless, but I should tidy it.

A test should pin down that the behaviour is unchanged. For a valid card with expiry "07/25", the map handed to `addCard` should hold `expiryMonth` "07" and `expiryYear` "25" along with the other nine keys. In the tokenization flow it should carry the launch customer's alias and the return URL; otherwise those keys should be null. Short CVV input, mismatched confirmation, a month above 12 and a short card number should each post code 111 with the same string resource as before. The view model should still fail fast when the application holder is unset.